When a hike recording is cut short, for example because the app process is killed mid-hike, we have no simple, synchronous way to find the recording that was left open. The recording row stays in the database with no end time, but nothing looks it up. We want to be able to ask the data layer for the most recent recording that was never ended, and get nothing back when there isn't one. That lets the recording screen offer to resume or finish that hike instead of silently losing it.

A hike recording row is finished once `recordingEndedAt` is written. Until then the column is null. Today the recordings DAO can fetch rows by id, fetch all rows whose `deleted_at` is null, and fetch rows that are missing a `serverId`. None of these answers "which recording is still open?" The only way to find one would be to pull every row whose `deleted_at` is null with `getAllRecordingsSync` and filter in Kotlin, which is wasteful and scatters the rule for "unsaved" across callers.

I'm declaring `getLastUnSavedRecording()` on `RecordingsDAO` with a query that filters on `recordingEndedAt IS NULL`, orders by `id DESC`, and limits to one row. Its implementation in `RecordingsDAO_Impl` follows the same shape as the other single-row readers:
- It runs through `performBlocking` and prepares the statement.
- It resolves every column index by name, steps once, and builds a `HikeRecording` from the constructor columns.
- It then assigns `status` and `savedButtonClicked` as properties, since they are not constructor parameters.
- It returns null when `step()` finds no row.

Nullable text, numeric and boolean columns are read behind `isNull` checks. `elevationUpdated`, `deleted` and `savedButtonClicked` are read as plain integers compared with zero.

I'm making it a plain blocking call rather than `suspend` or a Flow. The callers I have in mind run on a background dispatcher in code paths that just need one answer. That matches the existing `...Sync` methods, and alongside it I'm adding `getLastLocationSync` on `LocationsDAO` so a resumed recording can also get its last point. Because the call blocks, callers must keep it off the main thread.

I'm keying on `recordingEndedAt` rather than `status`, `recordingState` or `savedButtonClicked`. The end timestamp is the one field whose meaning is unambiguous: it is set exactly when a recording finishes.

Some edge cases need attention:
- If several recordings were left open, only the one with the highest id comes back. The older ones stay invisible to this query, which seems right for a resume prompt but is worth stating.
- The query does not look at the `deleted` flag, so a soft-deleted row with no end time would still be returned. I need to decide whether that is acceptable or whether callers must check `deleted` themselves.
- The neighbouring queries in this DAO and in `LocationsDAO` refer to tables named `hike_recordings` and `locations`. The new queries use `hike_recording_table` and `locations_table`, so I need to confirm these match the entities' actual table names. Room's compile-time query check should catch a mismatch.

Around this, some related changes go in together:
- In `RecordParentViewModel`, `getRecordingByIdSync` now returns a nullable `HikeRecording`, since a looked-up row may not exist.
- `getBundleToPass()` becomes a `bundleToPass` property.
- The `updateLastRecordedTime` call uses the parameter name `lastRecordedTime`.
- In `RecordParentFragment`, the `HikeRecording` and `updateCuratedTrailDetails` calls use the real property names.
- `setTrailData` takes `GetTrailQuery.TrailByUrl`.
- The fragment's `viewModel` becomes internal so the resume flow and tests can reach it.

A test against an in-memory database should cover the following:
- It inserts a mix of recordings with and without `recordingEndedAt` and asserts the newest unended one is returned.
- It asserts null when every row is ended or the table is empty.
- It checks that `status` and `savedButtonClicked` round-trip, since they take a separate path from the constructor fields.
- It checks that nullable fields such as `isPublic` and `experiencedIssues` come back as null when unset.
- It pins down whether a soft-deleted unended row is returned, so that behaviour is explicit.